The chat-record screen test only checks that a received text message's content appears. It never checks which side of the conversation a row is drawn on. If the list started showing both the sent and received bubbles for a row, or put a message from the logged-in user on the wrong side, the test would still pass. I want the test to prove two things: a message from someone else shows only the received side, and a message sent from the logged-in user's own phone number shows only the sent side. That left/right split is what users rely on to read a conversation.

Right now `chatRecordShowsMessagesAndOpensAPicture` builds two messages, both from 13900000001: a TXT and an IMAGE. It opens `ChatListActivity` with them, checks that the adapter has 2 items, and reads "你好" from `tv_chatcontent1` in row 0. It never sets a logged-in phone, so every row is "someone else". It also never checks visibility. A row that renders both bubbles, or the sent bubble with the received text still filled in, would slip through.

To cover the sent side, the test needs a known current user and a message from that user. I'll put "13800000000" into `MyApplication.spUtil` under "phone" and add a third TXT message from that number with body "收到". The adapter probably compares `from` against that stored value. I still need to check that the key really is "phone", or the sent row will never appear. The count then becomes 3. For row 0, I'll assert that the text is in `tv_chatcontent1`, that `tv_chatcontent1` is shown, and that neither `tv_chatcontent` nor `iv_userhead` is. For row 2, it's the mirror: `tv_chatcontent` holds "收到" and is shown, while `tv_chatcontent1` and `iv_userhead1` are not.

I prefer `isShown()` over comparing `getVisibility()`. The sides may be hidden at a parent container rather than on each view, and `isShown()` catches that because it walks the ancestors. The catch is that `isShown()` needs the row attached to a window. A bare bound holder would report false for everything, so the "shown" assertions would pass or fail for the wrong reason. That's why I want a row-fetching helper that returns an attached, laid-out row, plus a small text reader, both on `Rows`. I need to check whether `Rows` already offers these or whether they have to be written. The `TextView` import goes away in favour of `View`.

The picture part stays as it is: clicking `image1` on row 1 should still start `ShowBigImageActivity`. Since row 1 is from the other number, the click still lands on the received side. One edge case is that the stored phone in `spUtil` may carry over into other tests. If the helper resets state between tests that's fine, but it's worth a look.